The shared bot logic object is named P4Rules, an opaque label that says nothing about what it holds. Rename it to something that plainly describes the bot rules it contains, so readers of the mini-app, search, bot-settings and chat-list code understand the calls without having to look up what "P4" means.

P4Rules holds pure functions behind the bot docs, bot page and bot settings: policy resolution, open actions for chats and search results, create bodies, doc and rules URLs, and anchors. In this file, openMiniAppPolicy calls P4Rules.appPolicy with the app's privacy policy URL, the result of P4Rules.botPolicy for the bot id, and the locale code. The name is the only problem. Behaviour should not change, so this is a pure rename to BotRules, not a wrapper or typealias that would leave two names in use.

Every reference has to move together: imports, call sites, KDoc mentions such as Anchor.Commands, and the object's own doc comment. The rename should cover the search scopes, the API helpers, the bot subpages, the chat list row and the unit tests. String resources still use a p4_ prefix; I am leaving those keys alone here, since renaming them is a separate change. DataRulesTest should still pass unchanged apart from the references, which shows that profilePolicy, lang and docsLang behave as before.